Several confirmation popups across the app (the adopt-answer and prompt dialogs in SolutionFragment, the report confirmations in StrategyActivity and AnalysisActivity, the no-coins popup in StartQustionActivity, and the delete prompt in MySolutionActivity) keep their local view and window in variables named exitAppView and exitAppWindow. None of these dialogs exits the app, so the names mislead anyone reading or maintaining them and suggest copy-paste from an exit dialog. The local names should describe what they actually are, generic popup content and window, consistently everywhere. Behaviour must stay exactly the same.

Today showExitAnswerPopupWindow and showTSdaPopupWindow in SolutionFragment inflate a layout (alert_solution_dialog and alert_ts_dialog respectively) into a local called exitAppView. They wrap it in a full-screen PopupWindow called exitAppWindow, which is focusable, outside-touchable, unclipped, has a BitmapDrawable background and the windowAnimation style, and is shown centered. They then look up btn_sure and btn_cancel from the view. Cancel dismisses the window; sure dismisses it and calls loadCaina(). Nothing here has to do with exiting the application. The name was almost certainly carried over from an exit-confirmation dialog and pasted into every popup helper.

That misleading name is the whole problem. When I read showExitAnswerPopupWindow, "exitApp" suggests the app might close, when it only confirms adopting an answer. The same pattern repeats in showqrjbPopupWindow in both StrategyActivity and AnalysisActivity, in showNoMoneyPopupWindow in StartQustionActivity, and in showTSdaPopupWindow in MySolutionActivity. So the fix is a consistent rename across all of them and not just this file, or the inconsistency just moves around.

I'm choosing popupView and popupWindow because each method builds exactly one popup, and the method name already says which one it is. I considered layout-specific names such as answerView or reportWindow, but that would mean a different vocabulary in each method for identical boilerplate, and it would make later extraction harder. I also considered pulling the shared setup (the five setter calls plus showAtLocation) into a common helper, since the code clearly invites it. That would change structure across activities and a fragment, and it would need a decision about where such a helper lives. I'm keeping this step to naming only. A helper can follow once the names are uniform.

Edge cases are limited to the Java scoping of the rename. The window is declared final and captured by the anonymous OnClickListener classes, so every reference inside those inner classes must change too. That covers both dismiss() calls in each method, in SolutionFragment and in the others. The view is passed both to the PopupWindow constructor and to showAtLocation as the anchor, and both uses must move together. I should check that no field or other local named popupView or popupWindow already exists in these classes, because a shadowed field would compile silently and could confuse later readers. Comments near the setters, such as the ones about the background drawable enabling outside-touch dismissal, stay as they are since they don't mention the old names. The Chinese inline comments in MySolutionActivity also stay.

Beyond the files I'm touching, other popup helpers elsewhere in the project probably use the same exitApp naming. I'll search for exitAppView and exitAppWindow and rename any remaining copies that aren't real exit dialogs. Where a dialog genuinely exits the app, the old name is accurate and I should leave it alone.

Because this is a pure local rename, no behaviour should change, and a test should confirm exactly that. For each popup, showing it should produce a focusable full-screen window. Tapping cancel should dismiss it with no side effect, except in StartQustionActivity, where it also launches AccountDetailActivity. Tapping sure should dismiss it and trigger the same follow-up as before: loadCaina() in the fragment, loadJuBao(marking) for the report dialogs, and the MyTaskActivity launch in StartQustionActivity. A successful compile already proves most of it, but a quick instrumented or manual pass over each dialog guards against a missed reference in a listener.